The code that fires trial events calls listeners by event name: trial disposed, changed or renamed, and run, basin, met, description, location, DSS file, start, end, interval, time zone, window changed, optimizer loaded. TrialListener only offers generic hooks such as onTitleChanged and onStartTime. It should accept those event calls so they reach the hooks existing listeners already override.

Today TrialListener is a base class of empty hooks: onTitleChanged, onStartTime, onEndTime and, probably, the rest, including release, onUpdate, onOptionChanged, onPairChanged, onPathChanged, onLabelChanged, onSelection, onMessage, onInterval, onTimeZone, onProject and onFlagChanged. I still need to check that each of those exists with a matching signature. The callers speak in trial events such as trialRenamed(oldName, newName) or runChanged(name, computing), and nothing on the listener answers to those names. I could rename the hooks, but that would break every subclass that overrides them. Instead I add one public method per event that forwards to its hook, the same aliasing approach the TrialManager accessors use. Subclasses keep overriding the hooks, and the defaults stay no-ops.

The arguments must go through in order and unchanged. oldName must stay first in trialRenamed, and the computing flag must reach onOptionChanged. The event methods sit between the "handlers do nothing by default" Javadoc and onTitleChanged, so that comment should probably move back onto the hooks. A test should override each hook and check that every event method reaches exactly that hook with the same values. It should also check that calling an event on a bare TrialListener does nothing.